The access grant screen no longer builds against the updated database helper and configuration. It still calls the old method for loading stored parking accesses for a reservation code, and it still passes the old base-URL getter to its four repositories. It should load the reservation's parking accesses and reach the API endpoint the same way the booking and gate screens now do, so that the app compiles and stays consistent.

Right now AccessGrantActivity reads the reservation code from the intent extras and calls Helper.database.getParkingSpaceAccesses to load the matching accesses. In onCreate it builds ParkingPlaceRepository, UserInfoRepository, PaymentRepository and GateAccessRepository from authStateManager, configuration.getBaseUrl() and configuration.getClientId(). The shared helpers are being renamed. Elsewhere, callers are moving to getParkingPlaceAccesses and to configuration.getApiUri(), so this screen has to follow. BookingActivity builds the same four repositories and is moving the same way, and DashboardViewModel is switching to getApiUri with getClientId as well. I keep this to call-site renames and change no behaviour here. The client id argument stays, and only the URI getter changes.

The existing flow around the load stays as it is. If the list is empty, finish() does not return early, so the next line's get(0) throws and the catch calls finish() a second time. That is outside this rename. Whatever tests exist should confirm that accesses still load for a given reservation code and that the repositories get the API URI the other screens use. I should also check that getBaseUrl has no other callers left.